The test suite has several copies of the same helpers. Waiting on the main looper until a server answer arrives, and pointing the app at a port where nothing listens, are written out again in the ServerApi tests, the chat-list helpers and the chat fragment tests. The copies have already drifted: different timeouts, different sleep intervals, and one copy does not advance the looper clock. I want the tests to share one way to wait and one way to fake an unreachable server, so they behave the same everywhere and new tests do not add more copies.

In ServerApiTest, `Heard.await()` loops for up to 10 s. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and finally asserts "no answer". The chat-model test repeats that loop inline, waiting for `result[0]`. `unreachableServerReachesOnError` opens a `ServerSocket` on port 0, closes it, and sets `BaseNet.SERVER_PROPERTY` to that port on 127.0.0.1. ChatTesting has its own private `waitFor` with a 15 s limit that calls `idleFor(20 ms)` and sleeps 20 ms. AiChatFragmentTest imports `ServerSocket` and `BaseNet` too, probably for the same closed-port trick. The two waits differ in a way that matters: `idle()` runs only what is due now and never moves the looper clock, so delayed posts never fire. Timers and frames only run where `idleFor` is used.

I am putting all of this in one `AppTesting` class. `runUntil` checks the condition before each round, advances the clock with `idleFor(20 ms)`, sleeps 10 ms, and returns whether the condition held within 15 s. `waitFor` asserts on that result with "timed out: " plus the name it is given. `pointServerAtClosedPort` holds the socket trick. ChatTesting keeps only list reading and the phone constant, and calls `runUntil` for `awaitShown`. I chose one helper with the clock-advancing behaviour rather than keeping `idle()` for the ServerApi tests, because running timers is never wrong for these tests. A mode switch would only bring the drift back.

In ServerApiTest, `Heard.await()` becomes `waitFor("no answer", () -> done)`, and the chat-model loop becomes `runUntil(() -> result[0] != null)`. The helpers catch the interrupt and turn it into an `AssertionError`, so `await()` and `signInAsVisitor()` no longer throw `InterruptedException`. The now-unused imports go. The chat-model test ignores the boolean from `runUntil`. That is fine, because `assertArrayEquals` after it still fails with the real contents if no answer came. The changes in behaviour are small: waits now last up to 15 s instead of 10 s, and the failure text gains the "timed out: " prefix. Because the condition is checked once per round, a condition that consumes what it finds is safe to pass.

AiChatFragmentTest also has to move to `signInByPhone`, `refreshUser` and `waitFor` from the new class, with `ChatTesting.PHONE` passed in. Whatever else used `ChatTesting.await` or `signIn` needs a look. No new test is needed. The existing tests should pin down that the visitor sign-in, the onError code "-1" for an unreachable server, and the chat model's answer of "0", "stop" and the backend answer all still pass through the shared helpers.